Genre and tag tiles open the category page through a navigation API that no longer fits this view model's call. The category page contract now takes non-null strings for page title, category key and filter, plus a concrete sort type instead of an optional one. The tile should also show the tag's logo image. Tag navigation should compile against the current contract and always supply usable values.

Today TagItemViewModel sets imageUrl from tagModel.imageUrl. Its open action calls navigationService.openCategoryPage with title, selectedTagKey, selectedSortType and tagFilter. Title and key can be null before updateTagModel runs, and currentSortType can be null too. Only the filter gets an empty-string fallback. SearchViewModel is also moving to pageTitle, categoryKey, sortType and filterType with non-null values, so the navigation contract has probably changed to those parameters. The Tag model now seems to expose logoUrl and categoryFilter rather than imageUrl and filter. That needs checking against Tag itself.

I'll pass the title, key and categoryFilter with ?: "" fallbacks, and resolve the sort through getOrDefault() on the nullable SortType from the models package, the same helper SearchViewModel uses. Picking a default inline here would let the two call sites drift apart. The comment above the call should say that empty strings and the default sort are used before a tag is set. Tests should cover the no-tag case, which should give empty strings and the default sort. They should also check that a set tag forwards its title, key, categoryFilter and current sort, and that imageUrl takes logoUrl.